The try-see "solve via tip" presenter still relies on the tip module's own payment helpers and its own use-ticket request class. Equivalent shared versions exist elsewhere in the player SDK and network layer. Keeping private copies means pay routing and coupon consumption can drift from the rest of the player. The presenter should use the common player-wide pay helper and ticket-use request, so the tip module no longer carries its own duplicates.

Right now the presenter imports PayUtils and IfaceGetUseTicketRequest from the tryseetip util package. PayUtils.toDemandPay is called with the pid, service code, album id, fr and fc. PayUtils.toGoldVip is called with fixed ids, the album id, an empty string and an fc that falls back to a default when needed. In consumeCouponRequestPlay a new IfaceGetUseTicketRequest is built and given an IPlayerRequestCallBack<String>.

The player already has shared equivalents: PlayerPayUtils in the qyplayersdk util package, and IfacePlayerCommonUseTicketTask in the playernetwork httprequest impl package. I plan to switch the imports and the three call sites to these, keeping the same argument lists and the same callback type. I am not adding an adapter around the old helpers, because that would keep the duplication alive. The catch is that the shared classes must really match. PlayerPayUtils needs toDemandPay and toGoldVip with the same parameter order. The common ticket task must accept the same request parameters and call back with a String payload, and the success and failure handling further down should still parse that payload correctly. I still need to check both points.

Other files probably use the tryseetip util classes too. They need the same move before the old helpers can be deleted. For tests, I would confirm that the demand-pay and gold-VIP calls still get the album id, fr and the fc fallback. I would also confirm that consuming a coupon still sends the same ticket request and routes its success and failure to the existing handlers.